The weight report detail screen is hard to read and maintain because the helpers it depends on expose single-letter methods. Calls like ActivityStack.c, FragmentHelper.a, ReportDataManager.a, ReportFormatter.a and presenter.c/b say nothing about what they do. The same is true of the event bus and adapter calls in the detail fragment. The shared helpers are being renamed to descriptive names, and ReportFormatter is moving to a report package. This activity should call the renamed APIs so it still compiles and behaves exactly as before.

Today WeightReportDetailActivity registers itself with ActivityStack.c(this) in onCreate. It looks up an existing fragment with FragmentHelper.a, or creates and adds one with an overload of the same name, and builds a ReportDetailPresenter from ReportDataManager.a() and ReportFormatter.a(), passing dateNum and sourceType, which stay 0. It sets the title from presenter.c() and calls presenter.b() in onDestroy. Because the helper classes are getting readable names, and ReportFormatter is moving from common.format to common.report, this file stops compiling unless its call sites and that import follow.

I'm mapping each call to its new name by the role it plays here, not by guessing. ActivityStack.c becomes getInstance().addActivity. The one-argument-pair FragmentHelper.a becomes findFragment and the three-argument overload becomes addFragment, which matters because both shared the name a. The two singletons become getInstance(). Presenter c and b become getTitle and release. The fragment is being migrated the same way, to greenrobot EventBus with @Subscribe and ActivityStack.getInstance().getTopActivity(), so the renames are consistent. I also have to check that ActivityStack's instance-based API and ReportDetailPresenter's method names match the new names at their definitions.

Behaviour must not change. The presenter is still rebuilt on every onCreate, even when a fragment is reused. It still gets the fragment, data manager, formatter, dateNum and sourceType in that order. Release still runs only when presenter is non-null. A test should check that the title comes from the presenter, that an existing fragment is reused rather than added twice, and that release is called on destroy.